The shared utility class's helpers are being renamed across the app, and this runnable still calls the dialog-builder helper by its old name. The alarm-permission warning must keep building and showing exactly as it does now, with the same title, message and yes/no buttons.

In case 0, the runnable builds the alarm-permission warning through AppUtils.createDialogBuilder(activity). It chains the warning title, the alarm_permission_request_dialog message, a "yes" button wired to DialogClickListener(activity, 1) and a neutral "no" button using DismissClickListener(4). It shows the dialog only when the activity is not finishing. The AppUtils helpers are being renamed project-wide, and the builder entry point is now createLoadingDialog. The name reads oddly for a warning dialog, but callers elsewhere chain the same setTitle, setMessage, button and create calls on it, so it still returns a builder. I only switch the call and keep everything else as it is.

I keep the isFinishing guard, since showing on a finishing activity fails. One BaseActivity call site still uses createDialogBuilder for the IMEI warning, so I need to check whether the old name still exists or whether that call needs updating too. A test should confirm that case 0 shows a dialog with the warning title, the alarm message and both buttons wired as before. It should also confirm that nothing is shown when the activity is finishing.